The generated layout binding classes each look up their child views through a different homegrown helper. DistanceSettingsBinding uses viewbinding.ChildViewFinder.findChildViewById. Other bindings use views.ChildViews.findChild or binding.ChildViews.findById. All of them do the same job under different names and packages. That makes the binding code inconsistent and harder to maintain, and it ties every binding to private utilities. We want every binding to do its child lookup through the standard AndroidX view-binding helper. The bind behaviour must stay exactly as it is: the same ids, the same casts and the same missing-view handling.

Right now DistanceSettingsBinding.bind walks through its fields inside a labelled missingId block. It sets id to each ViewIds constant in turn and calls ChildViewFinder.findChildViewById(rootView, id). Where the field needs a narrower type, it casts the result to TextView, AppCompatSeekBar or Switch. A null result breaks out of the block so the shared error path can report the failing id. The two renamed lookups stay as they are: distanceSwitch is still found under distanceSwitchView, and bodyText under textView. Only the helper call itself needs to change.

The problem is duplication. Sibling bindings do the same lookup through views.ChildViews.findChild and binding.ChildViews.findById, and this file has a third variant. These are probably thin wrappers around the same child-by-id search. Keeping three of them means three places to maintain, each with its own package import. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, the root view and an int id, and returns a nullable View. Because of that it drops straight into the existing cast-then-null-check pattern.

I considered keeping one of the in-house helpers and pointing the other bindings at it. That would still leave a private dependency that the generated-style code has no need for. Using the AndroidX class removes that dependency, and it matches what standard view binding already relies on. In this file the change is the import swap plus one substitution per field. The control flow, the label, the casts and the comments stay the same.

Several edge cases matter. The AndroidX helper returns null for an absent id, so the break-on-null path keeps working. A view of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path, as ProfileSummaryBinding's comment notes. I should confirm that the AndroidX lookup searches descendants the way ChildViewFinder did. If the old helper behaved differently, for example by searching only direct children, results could change.

The same substitution has to happen in ProfileSummaryBinding, ProfileMatchCardBinding, EditProfileBinding, AntiGhostChatAdBinding and any other binding still importing the old helpers. The androidx.viewbinding dependency has to be on the classpath. Once nothing references ChildViewFinder and the ChildViews classes, they can probably be deleted.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id, such as distanceSwitchView, produces the missing-view error naming that id.